The composable callbacks reach the changed-flags helper through a project-local wrapper, app.runtime.ComposeHelpers. That wrapper's method names vary from one caller to the next (updateChangedFlags, updateFlags, flagsFor). The callbacks should call the Compose runtime's own helper directly, so there is one consistent path that matches the runtime.

Right now PlayerActionInvoker.invoke null-checks the incoming Integer and ignores it. It then calls MediaUiUtils.PlayerPreview with the stored arguments and the flags from ComposeHelpers.updateChangedFlags(7). Across the other callback classes the same wrapper is reached under different names: updateFlags in ScreenUpdater and PlayerControls, flagsFor in ComposableContentLambda. Every call site does the same job, which is turning a literal or stored value into changed flags for a composable, so I want them all on androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I don't want to rename methods inside the wrapper and keep an indirection that adds nothing.

In this file I swap the import and the single call. The value 7 and the order of PlayerPreview's arguments stay exactly as they are, since the arguments are positional. The files that use or-ed flags, such as changedFlags | 1, keep those expressions unchanged. Other classes that still import ComposeHelpers probably need the same edit. Before removing the helper I still need to check that its variants returned the same result as the runtime function. A test should confirm that PlayerPreview receives the same flags it got before.